The singleton holding display settings for full-screen ad pages (screen metrics, navigation-bar height, whether such ads may show) has unreadable class and method names. Call sites such as the report page's ad-disable call are hard to understand and maintain. The class and its methods should have descriptive names.

Today, when the report activity opens, it shows the back ad, logs the result event, and calls WWWwWwwwwwWwWw.WwwWWWwW().wWwWwwWw(false). That call sets the `enabled` flag to false on the full-screen ad settings singleton. The name says nothing about what it does. It is also overloaded: the same `wWwWwwWw` name takes an int for the navigation-bar height. That makes the call easy to misread, since only the boolean literal tells it apart from the height setter.

I am renaming the class to FullScreenAdSettings and giving it getInstance, setDisplayMetrics, setNavigationBarHeight and setEnabled. The renamed setters also remove the overload. The class's fields and logic stay as they are, so behaviour doesn't change.

Every caller has to be updated in the same step. That means the import and the call here, the navigation-bar setup in SplashActivity, and the display-metrics setup in MyApplication. I still need to search for any other references to the old names.

No new test is needed beyond the build compiling. A check could confirm that opening the report page leaves `enabled` false.